In the Facebook login flow of AccessDialogPresenter, two lambda parameters are named `object_`. One holds the Graph API profile JSON and the other holds the user returned by our backend. The trailing-underscore name is unclear, and giving the same name to two unrelated things makes the login code harder to read and review. I'd like each parameter to have a name that says what it holds. The login behaviour must stay exactly the same.

In onSuccess, the callback passed to GraphRequest.newMeRequest takes `object_, response`. It reads id, first_name and last_name from `object_`, and it copies gender and email only when `has` finds those keys. Later, after the backend responds, `response?.usuario?.let { object_ -> ... }` checks `object_.hash` and passes the value to `userSession.updateUserSharedPreferences`. These are two different types under one odd name. The underscore was probably there to avoid the Kotlin keyword `object`, but a descriptive name does not run into that problem.

I'll rename the Graph callback parameter to `jsonObject`, since it is the profile JSON, and the `let` parameter to `user`, since it is the `usuario`. I'm choosing explicit names over `it` in the `let` block. That block is nested inside other lambdas, and `it` would make it harder to tell which value is meant. I'll keep the Graph callback's `response` name as it is, because it already says what it holds. These names are local to the lambdas, so nothing outside this file needs to change. I still need to check that neither new name shadows something already in scope inside those blocks.

The fix is a pure rename, so every use has to be updated together: getString for id, first_name and last_name, the has/getString pairs for gender and email, the hash null check, and the updateUserSharedPreferences call. Tests should pin down that behaviour is unchanged. In particular, loginFacebook should keep an earlier gender or email when those keys are missing, and a blank user hash should still take the communication-error path.